The layout binding classes, CpHelpBinding among them, implement an in-house BindingHolder interface and look up child views through a BundleUtil helper. They should instead conform to the standard AndroidX view binding contract, so they behave and interoperate like ordinary generated bindings across the app.

Right now CpHelpBinding implements BindingHolder and finds its head ImageView with BundleUtil.findChildViewById. If that returns null, it throws a NullPointerException whose message carries the resource name. The sibling bindings follow the same pattern. Several of them also refer to R.Id where the rest of the code uses R.id, and call findChildView instead of findChildViewById, or import the helpers from different packages. The fix is to have every binding implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById. I prefer this to keeping and tidying the custom holder, because the library already provides the same contract.

For CpHelpBinding only the imports, the implemented interface and the lookup call change. The inflate-and-attach flow and the missing-view exception stay as they are. It still needs a check that getRoot matches what ViewBinding declares and that the viewbinding dependency is on the classpath. Afterwards I would probably remove BindingHolder and BundleUtil. A test should inflate cp_help and assert that a layout without head throws a message naming the missing ID.